The comment list fragment under article details still pulls string resources and null-string checks from the old StringUtils2 helper, and its logging comes from the app's own LogUtils. Other screens are moving to the shared logging class in the common library and to a dedicated resource helper. This fragment should follow the same convention so that it keeps compiling as the old helpers are phased out. The reply and delete menu, the delete confirmation prompt, and the "is this my comment" check must behave exactly as they do now.

This fragment leans on StringUtils2 for two things. getString resolves R.string.title_del_comment, title_reply and title_del into dialog text and menu labels. isNullStr guards the delete confirmation, so a comment with no key only gets the retry toast, and it guards isCurrentUserComment, so an empty publisher key never matches AppSession.getToken(). Logging comes from com.garsavo.histreet.utils.LogUtils. The sibling screens I'm touching in the same pass (the micro-stroke article details, the reply comment adapter, the merchant article list) all switch to com.common.lib.util.LogUtils and ResourceUtils. Leaving this one behind would keep the old helpers alive just for this file, or break the build once they go.

The fix is a straight swap of imports and call sites. The one real question is whether ResourceUtils carries isNullStr as well as getString. The other files call ResourceUtils.isNullStr with the same meaning, so I'll use it here too rather than bring in a separate string utility. I also have to confirm that the common library's LogUtils exposes the same method signatures the fragment already calls. Otherwise the import swap compiles in the header and fails further down the file.

Behaviour to keep: buildMenuItems must still return reply alone, or reply then delete. The order matters because mMenuItemClickListener switches on index 0 for reply and 1 for delete. The isNullStr semantics must match the old ones for both null and empty strings, or the no-key delete path and the ownership check shift. I should look at whether the old version also treated whitespace-only strings as null. If it did and the new one doesn't, a blank key would start reaching the presenter.

Tests should pin down isCurrentUserComment. It should return false for a null key and for an empty key, and true only when the key equals the session token. They should also check that buildMenuItems returns one or two labels in the right order, and that confirming delete on a keyless comment never calls the presenter. A quick manual run of the long-press menu covers the resource lookups.